The message handlers that reset the slider after a load use snake_case local names such as refresh_slider and progress_slider, which break Java naming style. In FeedLoadedHandler the names errorViewId and errorViewGroup say the opposite of what the values hold. I want the names to match Java convention and what each variable actually holds, so readers don't misunderstand the code.

In FeedErrorHandler the local variables refresh_slider and progress_slider hold the views for R.id.slider_refresh and R.id.slider_progress. The handler hides the progress view and shows the refresh view so the user can reload, then switches to R.id.errorview. Only the names are a problem: they use snake_case, and "slider" is the wrong word because these are the refresh control and the progress indicator, not the slider itself (there is a separate slider variable in the same method). I'll rename them to refreshView and progressView. The behavior stays identical: same lookups, same visibility order, same showView call.

ToastMessageHandler and NoConnectionHandler repeat the same pattern, so they get the same names to stay consistent. FeedLoadedHandler is worse. Its errorViewId field is really the view shown on success, so it becomes contentViewId. errorViewGroup becomes sectionViewId, and feedObj becomes feed. No test should change, because this is purely a naming change. The existing handler behavior should still pass as it does now.